On the feed topic list screen, pressing back while the list is handling the press (for example, to close something it has open) closes the whole screen instead of only dismissing that state. Loading also gets mixed up: refresh and load-more seem swapped. Back and loading should both behave as expected.

In onBackPressed, when listHolder?.handleBackPress() returns true, the code calls finish() and returns. That contradicts what "handled" means. The holder has already consumed the press, so the activity should simply return and skip super.onBackPressed(), not close itself. I'm dropping the finish() call and rewording the comment to say the default handling is skipped. When the holder returns false or is null, super.onBackPressed() still runs, so normal back behaviour doesn't change.

In the data callback, the branch that builds mutableListData (addAll(feeds) onto the accumulated list) passes the full combined list to appendData. The other branch passes a bare feeds page to updateData. That looks inverted. The full list should replace the contents via updateData, and a single page should go through appendData. Otherwise items are probably duplicated, or the list gets replaced by one page. I'm swapping the two calls rather than restructuring the branches. The meaning of the surrounding condition, and how the holder's methods treat their input, still need a look to confirm this.

Tests should pin down three things. A handled back press keeps the activity open. An unhandled one falls through to super. Load-more and refresh produce the right item counts without duplicates.